The size caps on UI actors are named marginX and marginY, but the width/height growth rules use them only as upper limits on width and height, not as spacing. The misleading names confuse anyone setting layout constraints. Rename them everywhere so the fields say plainly what they do.

Right now AnchorBox carries marginX and marginY. It copies them from an Actor node and from another AnchorBox alongside the anchor fields. WidthWidthRule reads marginX as a cap: when it is greater than zero and width plus the change would pass it, width is clamped to it. HeightHeightRule does the same with marginY for height. Nothing here treats them as margins in the spacing sense, so the names are simply wrong. I'm renaming rather than adding new fields next to the old ones, because two sets of names for one meaning would only spread the confusion.

The rename has to land at the same time in Actor's public fields, in both copy paths in AnchorBox, and in both side rules. Because Actor's fields are public, any other caller probably still uses the old names and needs a search. Behaviour should stay exactly the same, including zero meaning "no cap". A test should pin down the clamp at maxWidth and maxHeight, and that a cap copies through AnchorBox.